The plan-change test in the offer relations tests builds its target offers inconsistently. One target is written by hand and then written again through the usual offer helper, while the other target is only hand-written. Each target offer should be created exactly once, the same way as every other offer, so the test checks real behaviour rather than accidents of its fixtures.

Right now `planChangeTargetsAndTheirEffectType` loops over ids 3102 and 3103. For each id it inserts a raw `UP_OFFER_INFO` row with hardcoded columns: `PROD_SPEC_ID` 77, `TRADEMARK` 5, `PAY_TYPE` "1", and PAST/FUTURE dates. It also adds a `UP_ITEM_MARKET` row for region "0". After the loop it calls `offer(3102L, "OFFER_PLAN_GSM", "OFFER_PLAN")` anyway. So 3102 probably ends up with a second offer row. 3103 gets only the hand-built row and misses whatever else `offer()` sets up, such as anything tied to the "OFFER_PLAN" argument. The test may pass or fail for reasons unrelated to the plan relations it is meant to check.

My plan is to call `offer(id, "OFFER_PLAN_GSM", "OFFER_PLAN")` inside the loop, keep the market insert, and drop the trailing call. The source offer 3101 is already built this way, which keeps the three offers symmetric. Before relying on this, I still need to check whether `offer()` fills the same columns the raw insert did, such as product spec or dates, and whether any lookup depends on them. The test should still show both targets found through the 571 relations: 3102 through the change relation with effect type 2, and 3103 through the not-change relation with 0.